The message fragments use cryptic one- or two-letter local names such as `ti` and `s` for message objects, which makes the dedupe loop and the item-click handler harder to read. Rename them to descriptive names in both the system and private message screens, with no change in behaviour.

In `SystemFragment`, the loop that drops entries from `messages` whose `get_id()` equals that of `m` names each iterated element `ti`. The click handler names the tapped `SystemMessage` `s`, then sets its showpoint to 1, saves it through `dbController`, and calls `adapter.notifyDataSetChanged()`. Neither name says what the variable holds. `ti` in particular reads like an abbreviation nobody can explain. `PrivateFragment` has the same loop over `PersonMessage` with the same `ti`. I rename them to `item` in both loops and to `message` in the click handler, so the two fragments stay parallel.

This is purely local renaming. The casts, the `equals` comparison, `iterator.remove()`, the save, and the notify call all stay as they are. I check that no other `item` or `message` already exists in those scopes, because shadowing would compile but could change which object is used. No new tests are needed. Existing behaviour of removal by id and of the showpoint flag being saved on click should remain as is.